The project's logging class is named Logger2, an unclear name with no counterpart that it could be distinguishing itself from. It should be renamed to Logger everywhere it is used, including the notification manager, background tasks, and LogUtil, so the logging API has one plain name.

Right now NotifycationManager imports unnamed.Logger2 and calls Logger2.e when cloning the pending notice throws CloneNotSupportedException. Many other call sites do the same: runnable tasks, VoipAdapter, AudioEvents, KeyValueStore, and various callbacks. LogUtil extends Logger2, and its doc comment explains that it is the same logger under another name for the chat page. The "2" suffix adds nothing and just makes people wonder. I want a plain rename to Logger. Adding a new Logger class that delegates to Logger2 would leave two names for one thing, which is the confusion I'm trying to remove.

This is a rename only. The method names e and d and their arguments stay the same, so no logging behaviour changes. The class itself has to be renamed, and so does every import and call. That includes LogUtil's superclass and its comment, plus files I still need to find with a search. A full compile is the real check, because any Logger2 reference I miss will fail to build. It's also worth confirming that no other Logger type is already imported in these files and would clash with the new name.